When shop data passes through the entity mapper, some fields get lost. Order data drops the original product price and the percent discount. Promotion codes drop their maximum discount and application key. Screens and logic downstream need these values to show discounted prices and apply vouchers correctly, so the mapper should carry them across.

In the order mapping, ShopEntityMapper copies fields from the entity onto the data object one by one: addressProvince, oldOrderId, isReorder and the rest. It never copies originalProductPrice or percentDiscountPrice, so they probably keep their defaults after mapping. The promotion code mapping has the same gap. It builds each PromotionCodeEntity with named arguments for promotionId, discount, discountType, voucherCode and others, but passes neither maximumDiscount nor applicationKey. Each value is probably declared on the source and target types but not wired in this mapper, and that needs confirming. The fix is simply to assign the missing fields in the same style the mapper already uses. A generic copy helper isn't worth it, because the explicit field lists keep the mapping easy to read.

I should check that the source and target fields share the same types and nullability. I also want to know whether PromotionCodeEntity gives maximumDiscount and applicationKey defaults, because that is why the compiler never flagged the missing arguments. Other mappers in the project may have the same gap and still need a look. Tests should map an entity with non-default values for all four fields and check that each one comes out unchanged. They should also cover the null case if the fields are nullable.